Unmarshalling XML for source definitions breaks because the attribute-value datatypes in this package have blank serialized forms, which the stock JAXB datatype deserializer probably cannot decode. Attribute values should still be read into their fields so these documents load.

Each generated class in this package imports com.sun.xml.bind.unmarshaller.DatatypeDeserializer and calls deserialize on the serialized datatype forms it holds, for example in static fields like hasScaleType0 in DATATYPEImpl. Those forms are the empty string. The stock deserializer probably fails on blank input, so the classes probably cannot initialise and unmarshalling stops. I don't want to touch the stock runtime jar. Instead I'm adding a small deserializer in our own runtime package. For a blank string it returns StringType.theInstance, which accepts any value. Any non-blank string still goes to the stock deserializer, so real encodings behave as before.

Every class importing the old deserializer has to switch to the new one. That includes classes like DATATYPEImpl that call it by fully qualified name. The cost is that out-of-range attribute values are no longer rejected, while each value still lands in the same field. A test should load a class with blank datatypes, unmarshal an attribute into its field, and confirm a non-blank form is still handed to the stock deserializer.